The LcsWebSocketManagerTest teardown wipes out the backend system property, even if it was set before the test ran. That leaves global state changed for every test that runs after it in the same JVM. The teardown should put the property back exactly as it was before setUp.

In setUp, the test points HostEnvManager.BACKEND_PROPERTY at the local hosts server, using "http://localhost:" plus the port. In tearDown it always calls System.clearProperty on that key. If a build config or an earlier test had already set the property, it is gone afterwards. Later tests in the same JVM then see no backend and may fall back to some default. That is test pollution, and it probably shows up as failures that depend on run order.

The fix is to capture the value in a field before overriding it in setUp, then restore it in tearDown. If the captured value was null, I clear the property. Otherwise I set it back. System.setProperty cannot take a null value, so it can't be used in both cases, and that is why I need the null branch. A test for this would preset the property, run one setUp/tearDown cycle, and assert the old value is back. It would also check that an unset property stays unset.